In the code that writes a remote result into the output document, a local variable passed to `document.replace` is named `endPos`, but that argument is a length, not an end offset. The name misleads readers. Renaming it to match its meaning should not change how results are inserted or replaced.

Right now the block sets `startPos` and `endPos` to 0. In the "T" case, `startPos` moves to `document.getLength()` for a zero-length replace at the end. Otherwise `endPos` takes `document.getLength()` so the whole document is replaced. Both go to `document.replace(startPos, endPos, remoteResult)`. That method takes an offset and a length. The code works only because in the replace-all branch the offset is 0, so an end position and a length happen to be equal. Anyone who later changes `startPos` in that branch and trusts the name would get wrong bounds or a `BadLocationException`.

I will rename the variable to `replaceLength` and leave the logic alone, instead of switching to a real end offset and subtracting. That keeps the call matching the API with no arithmetic that could go wrong. Nothing else in the method needs to change. A test should confirm two things: append mode keeps the existing text and adds `remoteResult` after it, and the other mode leaves the document equal to `remoteResult` alone.